The helper that loads a localized string, falling back to an empty string, is currently called as an extension on a Context. Some screens call it on an explicit context and others rely on an implicit receiver. The parental controls screen leans on that implicit receiver, so it is not obvious which context resolves its labels, errors and PIN popup texts. We want one calling style across the app, with the context always passed in explicitly as the first argument. Every text must resolve exactly as it does today, and there must be no visible change for users.

Today `ParentalControlsActivity` calls `loadStringOrEmpty(R.string...)` with no visible context. That works only because the helper is declared on a Context receiver and the activity supplies itself implicitly. The same helper is called as `context.loadStringOrEmpty(...)` in the details fragments and as `_context.loadStringOrEmpty(...)` in the season picker. The helper's shape is moving to a plain function that takes the context as its first parameter, so every call site has to follow. In this activity that means the reset/change PIN and status labels in `loadViewStyles`, the no-internet fallback in the error handler, the email-sent text in `onPinReset`, and the five strings given to `PopupUtils.displayInsertPinPopup`.

One option is to keep the extension and add a second overload beside it. I would rather not, because two entry points is exactly the inconsistency we are removing. Passing the context explicitly also makes the source of each string clear at the call. Inside the activity I pass `this`. None of these calls sits inside a lambda or an anonymous object, so `this` is still the activity at every one of them, the same receiver the implicit call used. In the popup call, `this` already appears as the listener argument, and the new first argument is that same activity instance.

The other callers move in the same pass. `DetailsBaseFragment`, `TemplateDetailsI` and the season picker dialog switch from `context.loadStringOrEmpty` to passing `context` or `_context` as the argument. Since the context was already non-null enough to be a receiver there, passing it as an argument adds no new nullability concern. Alongside this, `ChangePasswordOrPinPresenter` switches from `App.getInstance()` to `App.instance`. That probably follows a related change to how the application singleton is exposed, and it still needs checking that the property is available everywhere the old accessor was used. There may be other callers beyond these, and the compiler will flag any that remain.

Behaviour should be identical. The same resource ids go through the same fallback, and the `{{EMAIL}}` substitution in `onPinReset` still works on the returned string. A test should confirm that a known key still resolves to its translation and that a missing one still yields an empty string rather than null. For the activity, the key check is that the insert-PIN popup still receives the create-PIN or insert-PIN hint according to the switch state.